Whether the project analyzer shows an exception's full stack trace in a dialog or only in the debug log depends on a separate hard-wired debug flag. Users who turn on debug logging still get no dialog. The dialog behaviour should follow the logging configuration, so there is one place to enable diagnostics.

In ProjectAnalyzer there are three catch blocks for Exception. Each one checks DebugFlags2.active. If the flag is set, it builds a string from the exception and each element of getStackTrace() to show in a dialog. If not, the trace only goes to the debug log. That flag is separate from the logger, so turning on debug logging does not bring up the dialog. The comment already says "debug mode" decides this. I will replace the test in all three places with Log.isDebugEnabled(), because the logger's own level is what the user actually controls. I won't wrap this in a helper, since that would be a larger refactor than the problem needs.

Other files probably still read DebugFlags2. I need to check whether any references remain and whether it can be removed, and I need to confirm that Log here is the logger whose level users configure. For a test, I would make the analysis throw once with debug enabled and once with it disabled, and check that the stack-trace dialog shows up only when debug is on.